Several inner helper classes reach their enclosing activity through a field with an unclear name, `this$0`. Many handlers also use one-letter locals such as `s`, `b` and `o`. Reading the address-delete flow, the shipping callbacks or the progress-bar handling means guessing what each value is. I'd like these references and locals to have names that say what they hold, such as the owning activity, the address, the message or the success flag. Behaviour must stay exactly the same.

In `ActionRunnable.run`, case 0 goes through `addressAdapter.this$0` to disable `continueButton`, show `progressBar` and read `accessToken` before it sends the `AddressDeleteMutation`. Case 1 casts `chooser` to a String `s` and passes it to `onAddressSelected`. The default case casts it to `s` and shows it through `CommonFunctions.showMessage`. None of these names says what it holds. I'll rename the enclosing-instance field on `AddressAdapter` to `activity`, and do the same on the processor, `ScanActivity.PreviewCallback` and `WebBridge`. I'll also rename the locals after their role: `address`, `message`, `text`, `separator`, `success`/`results`, `changed`, `response`. I'm keeping plain field access rather than adding getters, because the goal is readability with no change in behaviour.

A renamed field breaks every reader, so `CallbackDispatcher.onAddressesLoaded`, `CheckoutUiTask`, `CheckoutUiRunnable`, `PreviewAuthRunnable` and `ShowcaseUrlRunnable` all have to move with it. Other uses elsewhere in the project still need a search. `ShowcaseUrlRunnable` already has a field called `activity` that holds a `WebBridge`. That would read as `activity.activity`, so I'm renaming it `bridge`. One scoping point: case 0 already uses an `address` variable. Naming the case 1 local `address` only compiles if the case 0 `address` is declared inside that case's braces and not above the switch, so I need to check that. Nothing should change at runtime. The check is that the project compiles, and that deleting an address still disables the button and shows the progress bar until the result comes back through `onAddressesLoaded`.